When the app's folder on external storage can't be created, the image cropper is left with no place to write its crop. When writing the crop fails, the error is only logged, and the screen still hands back the path of a file that was never written. The cropper should fall back to the app's private files area when it has no folder. A failed write should close the screen with no result, as cancel does, so callers never load a missing or partial image.

Right now ImageCropActivity sets tempFile only when mkdirs on the app folder succeeds. If mkdirs fails, tempFile stays null, and pressing crop opens a FileOutputStream on null. In onClick, only FileNotFoundException is caught, and it is just printed. The stream is never closed, and the intent carrying "imageUri2" is still built and returned. The fix has two parts. When the folder can't be made, I set tempFile to temp.jpg under getFilesDir(). On crop, I close the stream and catch IOException, which covers a failed close as well. On failure I call finish() and break before any result is set, so the activity ends with RESULT_CANCELED. I prefer that to returning a path with an error flag, because callers already handle cancel. FreeCollageActivity and ImageEdit have the same unclosed-stream pattern, and I'm fixing those alongside.

The test needs the folder's creation to fail. I remove the folder and put a plain file at its path, then check that the crop lands at getFilesDir()/temp.jpg and that this path is the returned extra. Then I replace temp.jpg with a directory so that opening it fails, click crop, and assert the activity is finishing with RESULT_CANCELED.